The opt-out persist epic needs fixing so it builds and resolves services the same way the other epics do. Right now it relies on inferred typed lookups for the opt-out service and the logger. Its success and failure results also don't share one action type, so the failure path can't emit. When the OptOut service or the logger is missing or registered as the wrong type, the epic should log and carry on rather than break. Successful updates should still report success, and failures should still report the save failure.

Today the epic maps each OptOutUpdate to its configuration and looks up the OptOut service with a locate call whose type comes only from the declared variable. If the service is absent, it logs ERROR_SERVICE_NOT_FOUND through locateOrDefault on the common logger and drops the update. Otherwise it calls cityCountry and yields OptOutPersistSuccess. The catch block logs the throwable and emits OptOutPersistFailure with SAVE_OPT_OUT_FAILURE, after which the flow completes. The mapNotNull lambda yields the bare OptOutPersistSuccess object, so the flow's element type is probably inferred that narrowly. Emitting a failure action from catch then doesn't type-check.

I'll use the same lookup shape the identity epic is moving to. That means a plain locate on the key followed by a safe cast (as? OptOut, as? Logger), with the Logger companion, which ignores every call, as the logger fallback. A registration of the wrong type then probably lands in the same missing-service branch instead of surfacing as a cast error. I'll cast the success value to OptOutAction so the flow carries the common action type and catch can emit the failure. I'm not using the new orDefault helper or Logger.DEFAULT here. An inline elvis keeps this epic in line with the identity epic's form.

Tests should pin down four cases. First, with no OptOut registered, nothing is emitted and the not-found code is logged when a logger is registered, and nothing breaks when none is. Second, an object of the wrong type under the OptOut key behaves the same way. Third, a cityCountry that throws produces exactly one OptOutPersistFailure carrying SAVE_OPT_OUT_FAILURE and the throwable, after which later updates are ignored. Fourth, a normal update emits OptOutPersistSuccess.